Calls to composable helpers such as DataStorePreferences.rememberPreference wrap the composer in h0.ComposerWrapper.wrap at every call site. This is noisy and out of step with neighbouring calls that take the composer directly. The wanted outcome is to pass the composer straight through, with the same behaviour.

In the visualizer settings, the mode-enabled toggle reads its state through DataStorePreferences.rememberPreference(modeEnabledKey, enabledByDefault, h0.ComposerWrapper.wrap(composerImpl), 48). Right beside it, other composable code receives composerImpl as is. The wrap is applied at the call instead of where the composer is obtained. Since the helper probably accepts the composer type we already hold, wrapping per call only adds indirection. It also spreads the same concern across many files: CoverUi, SongPanelScreen, ComposeLambda, ImageLambda, ActionButtonContent and ContextMenuComposables all do it.

I'll pass composerImpl directly and keep the key, the shared Boolean.TRUE default and the 48 flags unchanged. The comment says that default also covers sizeEnabledKey and secondarySizeEnabledKey. Those calls probably need the same treatment, and I still need to check them. Where a caller really needs the wrapped type, as SongInfo seems to, the wrap moves to the point where the group starts. A test should confirm the toggle still defaults to true and persists changes across recomposition.